The slider-position accessor on ViewingSectionModel is being renamed across the viewer, and slice synchronisation still calls it by the old name. Every place in SliceSyncController that reads or sets a section's slider value should use the section's scroll model. That covers computing per-section slice offsets, picking the plane for oblique rendered images, propagating a value to other sections that show the same series, and setting a section's value. The goal is for the module to compile against the renamed API, with sync behaving exactly as it does today.

SliceSyncController goes through the section's range model wherever it needs the current slider position. It does this in several places. It fills sliceOffsets from computeOffset at the slider value. For oblique rendered images (MPRUtilities.isObliqueRenderState) it reads the plane at the slider value instead of at sliceNr. When getting an image plane, it takes the same branch for the viewing section. propagateValue writes the value into every other section whose collection isSameSeries. setSectionValue writes the value and then propagates it only for rendered series. The ViewingSectionModel API is being renamed elsewhere: getRangeModel becomes getScrollModel, getMatrixSelectionModel becomes getMatrixSelection, and there are other renames. VolumeRenderingActions, FullscreenController and SingleViewEditorHandler are moving to getScrollModel for the same value reads and writes. That leaves this class as a caller of the old name.

The fix is purely mechanical. I swap getRangeModel() for getScrollModel() at each call site and keep the getValue/setValue calls and all the conditions as they are. I am not going to wrap the access in a local helper or add a compatibility alias on the model. That would hide the rename. Other callers are converting directly, so this class should do the same. One thing gives me pause: PrintModel still calls its own getRangeModel() and only switches the viewingSection side. I should check whether the old accessor survives on some subclasses or under another meaning before I assume it is gone everywhere. I should also search for any remaining getRangeModel uses on ViewingSectionModel in the files I haven't touched.

Behaviour must not change. The oblique-rendered branches should still take the index from the slider value. propagateValue should still skip the originating section and sections showing a different series. setSectionValue should still propagate only when getFirst().isRendered(). A test should cover three cases: setting a value on a rendered section updates the other same-series sections, a non-rendered section does not propagate, and an oblique section resolves its image plane from the scroll model value.